The cart-add error handling in the shop search results fragment is hard to follow because of its local names. The second parameter of onErrorResponseCartsProductsAdd is called `code`, though it holds the server's reason string, not a status code. The inflated toast layout is held in a variable called `inflate`. The same error callback in the other screens is being tidied in the same way. The wanted result is names that say what each value is. Behaviour must stay exactly the same: the same messages, the same toast and the same animation.

The handler in this fragment switches on the HTTP status. In the 429 branch it compares the second parameter with "maximum_product_count_purchase_exceed". If they match it shows the single-sale message; any other value gets the cart-limit message. The parameter is named `code`, which reads like a second status code next to the switch, when it is really the reason text the server sent. The toast section has the same kind of problem. It inflates toast_shop_hideable into a variable named `inflate`, sets the message on tvTitle, sets the view on the Toast and places it 200 dp from the top. It then animates that view up by 500 px over 1000 ms. The name `inflate` says how the view was made, not what it is.

I'm renaming the parameter to `reason` and the view to `toastView`, and rewording the 429 comment to match. Sibling screens, ProductProfileActivity and ProducsSearchResultFragment, are taking `reason` for the same callback. Using the same word here keeps the three implementations consistent. I'm not reshaping the logic, for example pulling the message selection into a shared helper, because this is meant to be a pure rename. A bigger move would widen what needs review.

Edge cases stay as they are. The equals call is still made on the parameter, and one sibling's comment says the presenter passes "" rather than null; I'd still check that presenter before relying on it here. Parameter names are not part of the interface signature, so implementers need no other change. A test, if any, would only confirm unchanged behaviour. It should fire the callback with a 429 and each reason and check the text chosen.